In SaveCheckoutUseCase, getDataChannel stores the null-aware request handling in a temporary variable and then returns it on a separate line. This adds noise without meaning. The method should return the expression directly, so it reads as one flow while behaving exactly as before.

Right now getDataChannel evaluates request?.let { ... } into a local named result and then returns that local. When a request exists, that block creates the repository from dataRepoProvider with authenticationMethod and gets saveCheckoutDataSource. When the request is null, it falls back to a general error result built with empty strings. The local is never read for anything except the return, so it is pure indirection. The comments above the block already describe the behaviour as a single expression.

I'll return the let/elvis expression directly and drop the trailing return. I'm keeping the block body form rather than switching to an expression body, because the explanatory comments sit inside the block. Behaviour must not change: a null request still never touches the repository, and a non-null request still creates the repo on each call. A test should pin both paths. With null, the general error comes back and createRepo is never invoked. With a non-null request, createRepo is called once with the instance's authentication.